The name line in the navigation drawer header is often wrong. Age shows one year too many: someone who turned 30 ten days ago appears as "31Y". If the profile has no gender, or a gender other than Male, Female or Other, the line gets a closing parenthesis with no opening one. If firstName is JSON null, the header, and the name on the My Profile screen, can show the literal word "null".

The header should show the person's real age in completed years and always have balanced parentheses. A missing first name should not be shown as text.

LoadNavHeader builds the name line in stages. It sets firstName, then appends middleName and lastName. A recognised gender appends an opening marker such as " (M". The date-of-birth step then appends " / NY)". Only when "gender" is present but null does the code set gen to 1 (and braces to "("), which tells the date-of-birth step to open the parenthesis itself. Two cases fall through with gen still 0: a missing "gender" key, and a value that matches none of the three strings. In both, nothing opens the parenthesis, so the header ends up with an unbalanced ")". The fix is to set gen to 1 in both of those branches too, and to update the field comment and the inline comment to match.

The age error is simpler. Both date-of-birth branches parse the date, call getAge, and then add 1 before display. getAge already gives the age, so the extra 1 pushes it a year too high. I'll drop the addition rather than change getAge. I should still check how getAge handles a birthday that hasn't happened yet this year, since the shift may have been hiding that. The firstName check compares getString to null. On a JSON null that check probably never fires, because getString hands back the text "null" instead of a Java null. I'll add isNull, as the middleName check already does. The same mistake is in MyProfileFragment and gets the same fix.

In the new gender branches I only set gen, not braces. So I need to check that the date-of-birth step's gen==1 path doesn't depend on braces being set. If it does, those branches need braces as well. Another case: a profile with a gender but no date of birth still relies on the separate closing ")" step. Female with no date should keep producing "(F)".

In MainScreenTest, the existing header test builds a birthday 30 years and 10 days back. Its expectations for Male, Other and null gender move from 31Y to 30Y, and its comment about "age + 1" goes away. The 10-day offset keeps the test away from the birthday boundary. Worth adding: a profile with no gender key and one with an unknown gender string, each with a birth date, where the line must read "( / 30Y)" with balanced parentheses. Also a null firstName, where the header must not contain "null".